The project selector presenter no longer builds against the shared selector and paging code, which has moved to a Kotlin-style API. The paging base class now takes the view, item and selector-item types. The selector-dialog interface is no longer generic. The search helper exposes its query as a property. Debug logging no longer takes the caller explicitly. The project picker should compile again and behave as before: search takes precedence, the add button follows the permission rule, and a chosen project is still reported to the view.

Today ChooseProjectsSelectorPresenter extends PagedListPresenter<Project> and implements SelectorDialogPresenter<Project>. It reads the query through searchHelper.getSearchQuery() and logs with debug(this@ChooseProjectsSelectorPresenter, { ... }). Each of these targets an older shape of the shared code. I want to bring this file into line with its siblings. The contact, task, invoice and search-project presenters now declare PagedListPresenter<SelectorDialogView<X>, X, SelectorItem<X>>(view) plus a plain SelectorDialogPresenter. They read searchQuery as a property and use view as a property. I will do the same here with Project, and switch logging to the receiver-based debug { "exception: $t" } form, which probably picks up the enclosing presenter itself.

The sibling presenters drop the android.view.View import and fully qualify VISIBLE and GONE. A simple View name probably now clashes with something in the presenter hierarchy, though that still needs a look. I will follow the same approach rather than alias the import, so all the selector files read alike.

The behaviour must not move. A search query of valid length still calls searchProjects with startIndex, and the contact filter and forceNetwork are ignored. The add button is shown only when contact is set and the current user's permission level is above 2. Otherwise the listener is cleared and the button is hidden. A failure while loading the selected project is still only logged.

Tests should pin down the search-versus-list branch, the FAB visibility both with and without a contact, and that itemSelected still receives the fetched project.